The delay settings class is hard to read because its names say the opposite of what they hold. The map named for "mode" actually holds the "min-max" delay ranges, the map named for "value" holds the delay mode, and the accessor for the mode has a generic name. The lookup key is called a position when it is really an ad name. I want the names to say what each thing is, with delay behaviour left exactly as it is today, so that future edits to delay rules don't mix up ranges and modes.

Right now AdStrategyManager fills modeMap from item.delayTime and valueMap from item.delayType. In DelayConfig, getDelayMillis reads the "min-max" range string such as "200-800" out of modeMap and takes the mode from getIntValue, which reads valueMap. The comment inside getDelayMillis has to explain the swap, and that is the clearest sign the names are wrong. The key passed to shouldPass, getIntValue and getDelayMillis is called pos, though it looks up a per-ad entry with a "default" fallback.

I'll call the ranges rangeMap and the modes modeMap, rename getIntValue to getDelayMode, and rename the parameters to adName. I'm renaming instead of moving the data between the existing fields because a rename can keep behaviour identical. The assignments in AdStrategyManager swap at the same time: rangeMap comes from delayTime and modeMap from delayType. The null guards keep testing the map that holds ranges, which is rangeMap after the rename. So a missing range config still returns 0 from the mode accessor and a random 500–2000 ms from getDelayMillis, as it does now. I'll rewrite the comment in getDelayMillis to match the new names.

getIntValue is public, so any other caller probably needs updating, and I still need to search for them. I'm also renaming LocaleUtils.getConfigValue to getGeoAreaCode, since it just returns the stored geo area code, and its callers have to follow. A test should set delayType and delayTime to different values for the same ad name and check two things: getDelayMode returns the mode from delayType, and getDelayMillis uses the range from delayTime. It should also cover the "default" fallback and a null range map.